Our zero-argument callbacks use a separate `functions.NullaryFunction` interface, while Kotlin code and library APIs expect `kotlin.jvm.functions.Function0`. Because of this mismatch, these providers cannot be passed directly where Kotlin lambdas are required. Every such type should implement the standard `Function0`.

SharedPreferencesProvider extends kotlin.jvm.internal.Lambda but implements NullaryFunction. It also stores its wrapped provider as a NullaryFunction. invoke() reads that provider and casts its result to SharedPreferences for both kinds. Callers elsewhere probably hand in Kotlin lambdas or expect a Function0 back. Examples are PrefDelegate, whose constructor takes the preferences supplier, and PrefsProvider, which builds these wrappers. The two interfaces don't mix, so the types fail to line up. I'm switching the implemented interface, the field and the constructor parameter to Function0. An adapter layer would also work, but it would leave two parallel interfaces to keep in sync. The invoke() logic stays as it is: the cast, the null passthrough and the ClassCastException for other types.

Other places need the same change. These include the DI providers, PhoneNumberFormatter, ContactSourceCombined, SettingsFlowLambda and OwnerDestroyObserver's action field. Any remaining references to NullaryFunction still need a search. A test should check two things. First, a Function0 provider's SharedPreferences comes back unchanged for each kind. Second, a null value passes through while a non-preferences value throws.